Some view bindings look up their views by raw integer ids. In the NameListAdapter top view holder, nameTv is bound with a bare number, while type and status beside it already use named ids. If resource ids are reassigned, these literals silently point at the wrong view or none at all. Every binding should refer to views by their named ids.

In the NameListAdapter$TopViewHolder_ViewBinding constructor, the type and status fields already resolve through R.id.type and R.id.status. The nameTv field does not. It passes the literal 2131297383 to Utils.findRequiredViewAsType. That number only matches while the generated R class happens to hand out the same value, so any change to the resources can move it. Because the call is the "required" variant, a stale id probably throws at bind time, and it could also find some other TextView and bind that silently. The sibling fields suggest the fix: replace the literal with the named id, R.id.name, and keep the field description string and the TextView.class check as they are.

This file already uses R.id, so it needs no new import. Other binding classes have the same literals, some of them repeated, like 2131298083 for title_name. Those files also need the obtedex.com.obtedex.R import.

A test should inflate the top-row layout and bind it. It should check that nameTv is the view with id R.id.name.